The player stats dialog is out of step with the rest of the app. It still calls the old banner loader and its request type, while other dialogs, such as the lock confirmation dialog, already use the shared ad loader. It also still opens per-game stats through the game stats dialog's old package and factory methods. I want this dialog moved onto the shared ad loader and the current game stats dialog so that it builds and behaves like its siblings. The same banner should still load on resume, and tapping a game row should still open that player's stats for that game.

Right now the dialog's resume handler calls `BannerAdLoader.Companion.load` while an `adView` exists. It passes a `BannerAdLoader.BannerRequest` built from the ad unit string, `AdSize.BANNER`, 5, and `BannerRequest.Companion.defaultOptions()`. The lock confirmation dialog used a differently named `BannerAdLoader.Request` with `defaults()`, so the two callers were already inconsistent. That dialog now goes through `AdLoader.INSTANCE.loadAd` with an `AdLoader.AdRequestConfig` and `AdRequestConfig.Companion.createDefault()`. I'll use exactly that form here so every banner caller shares one entry point. The unit id, size, the 5, and the load on every resume all stay as they are.

The game row click builds a `GameStatsDialog` in one of two ways. If `Utility.isNotEmptyOrNull(data.getPlayerId())` fails, or the id is 0 and `leagueType` is PGA, it uses the key variant with `data.getKey()` and the full name. Otherwise it uses the player-id variant with first and last names. Those factories are now called `newInstanceWithData` and `newInstanceWithId`, so I'll switch to them and leave the condition and the arguments alone. The new `GameStatsPresenter` reads an int "ID" when present and always reads a "DATA3" key, passing both on. That fits the two paths, though I still need to check that each factory writes the right bundle key.

I'll drop the explicit `dialogs.GameStatsDialog` import. The presenter refers to `com.norterio.fantasyspin.dialog.GameStatsDialog`, so the class has probably moved. I need to confirm the name resolves without the import, through the same package or an existing import, and add one if it doesn't. A stale import would bind to the wrong class or fail to build. I'd rather update this caller than keep forwarding methods with the old names, since the other dialogs have already moved.

A test should cover the factory choice. A missing player id and a PGA id of 0 should both go down the key path with the full name. A non-zero id should go down the id path with "first last". The resume test should show that `loadAd` is called only when `adView` is non-null, with the same unit, size and count as before. Other users of `BannerAdLoader` or the old factory names still need a search.